The database helper class carries a lot of misleading and noisy code. Several parameters are named `placeid` or `cateid` even though they hold a shared-routing id, a visitor id, a guide id or a place id. `InsertVisitor` has misspelled parameters such as `event_mame`, and one called `event_desc_en` that is actually stored into `event_desc`. The radius argument of the distance queries is called `keyword`. There are also redundant ternaries, casts, `toString()` calls and an unused local. I want this cleaned up so the code reads truthfully, with no change in behaviour.

The class works, but much of its naming is wrong. `deleteSharedRouting`, `deleteVisitor` and `deleteMyGuide` all take a parameter called `placeid`. None of them deal with places: they match on `shared_id`, `visitor_id` and `id` respectively. `SelectAllPlaceIdTH` and `SelectAllPlaceIdEN` call their argument `cateid`, but it is bound to `WHERE id = ?` on the place table, so it is a place id. `InsertVisitor` has `event_mame` and `event_mame_en`, which are typos. Its `event_desc_en` goes into the `event_desc` column, which could make a caller pass the English description by mistake. The distance filters `SelectAllPlaceNameTH` and `SelectAllPlaceNameEN` take an int called `keyword` that is really a radius in kilometres, compared inclusively with `cal <= keyword`.

I am renaming each parameter after what it carries: `shared_id`, `visitor_id`, `id`, `placeid`, `event_name`, `event_name_en`, `event_desc`, and `km`. I am also updating the comment above the TH distance query so it talks about kilometres. Java parameter names are not part of a method's signature for callers. Because of that, no call site needs to change, and the method names stay as they are. I am deliberately not renaming the methods themselves, even though names like `SelectAllPlaceNameTH` don't describe a distance filter. Renaming them would ripple through every caller in the project, and that is a separate job.

Next come the redundancies. Every `affected > 0 ? true : false` becomes plain `affected > 0`; the result is the same. `"" + DATABASE_NAME` in `copyDataBase` becomes `DATABASE_NAME`, which is identical because it is already a String. In `calRoute`, `df.format(dist).toString()` loses the `toString()`, since `format` already returns a String. The cast in `(User) sharedPreferenceApp.getUserData().get(0)` is dropped. That is only valid if `getUserData` returns a typed `ArrayList<User>`, and the preferences helper builds `arrUser` as `new ArrayList<User>()`. I still need to confirm the declared return type is generic rather than raw before relying on that. The two place-lookup methods also allocate a `wordList` that is never used, so it goes.

The same pass covers the neighbouring helpers. In the preferences class, the default timestamp field `appAppUpdateLast` has a doubled word and becomes `appUpdateLastStart`. Both `getAppUpdateLast` and `getAppUpdateShow` read it as their fallback, and the value stays identical. The `toString()` calls on `getString` results go, and the boolean parameter of `setAppRunUpdate` gets a real name. `SettingHelper` spells "prefs" as "perfs" throughout, and has getters `geteDatesend` and `geteStatus`. Those getter names are public, so unlike the parameter renames, any callers must be updated. I need to search the project for them. `LogMessage`, `ConnSoap`, `RoutingListener` and `Routing` get only parameter renames, which touch no caller.

On edge cases, the behaviour of each method must stay exactly as before. The delete methods still return false when nothing matched and false on any exception. The place lookups still return an empty map on no match, and the last row wins when ids repeat. The distance filter still includes places exactly at the radius. `calRoute` still formats through the same `df` and reads the first stored user's saved lat/lng. Dropping `toString()` after `getString` in the preferences class changes nothing. When a key is missing, `Double.parseDouble` still receives the empty default, exactly as it did before.

A test should pin these outcomes down. Each delete returns true when at least one row matches and false otherwise. `InsertVisitor` writes its second, third and fourth arguments into `event_name`, `event_name_en` and `event_desc` in that order. The distance queries include a place whose formatted distance equals the radius. The renamed `SettingHelper` getters return the stored `datesend` and `Status` values, or null when those keys are unset.